Switching between tabs in Now Playing does nothing extra right now. The DOWNLOADS tab never refreshes when it comes into view, and tracks marked deleted are not purged when the user leaves the tab. Page changes should reach the fragment so both happen.

NowPlayingFragment declares ViewPager.OnPageChangeListener, and it probably has page callbacks that tell the downloads tab whether it is active. NowPlayingDownloadsFragment.notifyActive refreshes its list when it becomes active and calls AudioLibrary.purgeDeletedTracks when it becomes inactive. But onCreateView only sets the NowPlayingPagerAdapter and hands the pager to DotIndicator. It never registers the fragment with the pager, so the callbacks never run. Deleted tracks are only purged in onPause, and the list is not refreshed on a tab switch.

The simplest fix is to call pager.addOnPageChangeListener(this) next to setAdapter, the same way CarouselFragment registers its listener. I use the add form, not the deprecated setter, because DotIndicator.setViewPager may attach its own listener, and a setter could replace it. I still need to check that setter.

The image callback interface is now ImageLoader.ImageLoadListener, so the implements clause has to follow. I need to confirm that the method signatures still match.

A test should swipe away from DOWNLOADS and check that the marked tracks are purged. It should swipe back and check that the list is refreshed, and that the dots still track the page.